Two flows in My jobs misbehave. After adding an invoice qualification, opening the invoice qualification list again from settings should list it right away, not claim "您还没有填写过增票资质". Point exchanges also fall short: the order should carry the chosen delivery address, and an exchange with a money part should lead to the cashier for that amount and its pay methods. Today users see an empty list, or cannot pay the cash part of an exchange.

The invoice scenario currently adds a qualification, goes back to the existing list and forces a pull-to-refresh on ssrlTicketList before checking reTicketList. That path hides the real problem. A freshly opened TicketListActivity probably asks for the wrong first page instead of PageIndex 0, gets nothing back, and shows the empty-state toast. So I want the test to do what a user does: click llIncreaseTicketQualification in settings again, take the new activity, wait for one row, settle, and assert the toast never appeared. I call ShadowToast.reset() first so an earlier toast cannot leak into the check. The rest of the flow, opening TicketInfoActivity from row 0 and checking the tax number and waitingExamineLL, stays as it is.

In the points exchange, a pure-points order already checks type, userId and the 200-point deduction. I add a check that the order's address ends with "建材路1号", because the address should come through from the confirm screen. Then I cover the other branch. An exchange whose item also costs money should open SubmitOrderActivity rather than finishing on the spot. The test checks that priceToPayTV shows "5.00" and that payMethodsRV has at least one row, since a cashier with no pay ways is useless.

The app-side fixes probably sit in the ticket list's paging start and in ConfirmOrderPointActivity's commit handling. Both still need a look, along with whatever the fake server returns for the second exchange ("13800000001", 1). The test should pin down the empty-state toast, the cash amount and the presence of pay methods, not exact pay method names.